The floating live panel falls out of step with the session state. The duration counter on the panel never shows the elapsed time, even though the view model keeps it up to date. The message list only ever grows by appending each new message, so after the session is reset the old messages stay on screen. The speaker wave never reacts to playback. What I want is a panel that mirrors the UI state. The duration text should tick, the message list should match the state's list (an empty list empties the panel), and the speaker wave should move while a segment is playing and ease back to rest when playback stops.

At the moment the controller's messages collector builds the list itself by calling messageAdapter.submitList(messageAdapter.getData() + message). The uiState collector only refreshes three button labels. Nothing reads durationText or messageList from the state, and nothing drives speakerWaveView. Because the adapter keeps its own accumulated list, a state that clears messageList has no effect on it. The cause is that the panel keeps a second copy of the data instead of following uiStateFlow.

I'll make uiStateFlow.value.messageList the single source. The messages collector will submit that list and still scroll to the top. The state collector will set binding.durationText, and it will resubmit messageList only when the adapter's data differs, so an unchanged state doesn't force a redundant submit. For the wave, I'll treat playing as sessionState.isEnabled && playingVoice != null. I'll keep a speakerWaving flag so an animator is replaced only when that value flips; otherwise every state emission, including the once-a-second duration tick, would restart it. When playing, the animator runs 0→1 on infinite repeat with WaveAnimatorListener kind 1. When stopped, it runs a single 1→0 pass with kind 0. The previous animator is cancelled first, and destroy() also cancels it so an infinite animator can't outlive the window. WaveAnimatorListener's kinds 0 and 1 already cover these cases, so I don't need a new listener.

A test should check three things. A reset that clears messageList empties the adapter. Repeated emissions with the same playing value don't restart the animator. Going from playing to stopped produces exactly one finite animator that eases to rest. It should also confirm the duration text follows the state.